The spice-manager wrappers refer to the request library only through short, unclear type names such as com.octo.android.robospice.a_2, f.h_2, f.a.c_2, d.b.e_2 and org.j.e.a.b_2. Nobody can tell from the code what a request, a listener or an exception type actually is. That makes the error mapping hard to review and easy to break. The project should refer to these types by their descriptive library names: SpiceManager, SpiceRequest, RequestListener, SpiceException and the Spring HTTP client/server error types. Behaviour must stay exactly as it is.

Today CallbackSpiceManager extends a type called com.octo.android.robospice.a_2. Its execute and executeWithCache take an f.h_2 request and pass an anonymous f.a.c_2 listener to the inherited a(...) call. toErrorResult tests the exception's cause against org.j.e.a.b_2, robospice.b.c_2 and org.j.e.a.d_2. The first case reads the response body through d(), parses it as JSON and wraps it in a ServiceError. The second returns ServiceError.getCancelled() and the third returns ServiceError.getUnavailable(). The logic is fine, but the names say nothing, so a reader has to guess which branch handles 4xx and which handles 5xx.

What I want is a one-for-one substitution of each type reference with its readable name. The manager becomes SpiceManager and the request becomes request.SpiceRequest. The listener becomes request.listener.RequestListener and the exception becomes persistence.exception.SpiceException. For the causes, b_2 becomes HttpClientErrorException, d_2 becomes HttpServerErrorException and c_2 becomes exception.RequestCancelledException. I keep the fully qualified style the file already uses instead of adding imports and short names. That keeps the edit mechanical, so every replaced token sits exactly where the old one was and nothing else in the file moves. Adding imports would also risk a clash with simple names already imported, probably ServiceError or JSONObject neighbours, and would widen the change.

I deliberately leave method names alone. The calls a(...) on the manager, d() on the client error and the retry policy's b() and a(...) stay as they are. So I still need to check that the types under the descriptive names really declare these methods with those signatures. If they don't, this rename would compile against the wrong API. The same goes for the superclass constructor taking a SpiceService class.

The rename has to be applied everywhere these types appear, or the wrappers won't line up with their callers. ExtendedSpiceManager gets the same superclass, request, listener and exception changes across execute, executeCached, executeClass and executeForced. CoverTask and PListRequest hold the manager and a SpringAndroidSpiceRequest in fields and build raw listeners. EtagSpiceRequest extends SpringAndroidSpiceRequest, holds a RestTemplate and installs a RetryPolicy. Other files probably reference the old names too, and a full build will flush them out.

A test should pin the behaviour so the rename is shown to be neutral. A client-error cause with a JSON body yields a ServiceError built from that JSON. A cancelled cause yields the cancelled error, which execute swallows while executeWithCache still passes it to onFailure. A server-error cause yields the unavailable error. Any other cause, or an exception while inspecting it, yields the exception message with code 991, per the existing comment. It is also worth checking that execute tolerates a null callback.